The provider factories, InboxCoordinatorFactory among them, implement and call through the opaque types xq1.d_2 and xq1.g_2.d. Readers cannot tell what these contracts mean. The factories should be expressed in terms of the standard dependency-injection factory and null-check contracts, with the same behaviour as now, so the code is readable and consistent.

InboxCoordinatorFactory implements d_2<PromoBannerInjector> and routes the result of viewedYouModule.providePromoBannerInjector(availability) through g_2.d. Its class comment even explains the flow in terms of "g_2.d". The same two names turn up across every provider factory: the DAO factories, the IxbeNor view-model factories, MelbeLixDataSourceFactory and DownTimeMessagingMopFactory. The names say nothing, so anyone reading a factory has to go find what d_2 and g_2.d mean. From the way they are used, they are probably the injection framework's Factory interface and the not-null-from-provides check.

The plan is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is a name-level swap, not new wrapper types. Here that means changing the imports, the implemented interface and the static provide call, and updating the Javadoc so it no longer mentions g_2.d. The sibling factories need the same edit, some using fully qualified names. Dropping the null check is not an option. Each provide method must still fail when it returns null, and a test should pin that down, along with returning the module's value unchanged. After this, no references to xq1.d_2 or xq1.g_2 should remain anywhere, and that still needs a look.